The run processor carries state over from one run to the next in ways users notice. If a Visual Explain launch is aborted or its setup fails, the Visual Explain action stays disabled until the window is reopened. A parse error from an earlier script can still be reported on a later script that parses cleanly. The "hide results" choice and a pending "stop after current" request can carry into a run where they do not apply. Closing a statements window can clean up the wrong monitor once a newer explain has started. Each run and each window should start from clean state.

RunProcessor keeps several instance fields across runs: m_bHideResults, m_bStopAfterCurrent, m_parseException and m_veDetails. Only some branches of the run-type switch set m_bHideResults. RUN_ALL sets it from optionsMenu, and other modes probably leave it unchanged, so an earlier RUN_ALL's value carries into a single-statement run. m_bStopAfterCurrent is set when the user asks to stop, but startProcessing never clears it, so the next run may halt early. parseScript records a failure in m_parseException but never clears it on entry, so a stale exception can be reported for a good script. I reset each field at the start of its own step: m_bHideResults just before the switch, m_bStopAfterCurrent in startProcessing, and m_parseException at the top of parseScript. That way the defaults live next to the code that sets them, rather than in one broad reset routine that could drift out of step with them.

In the Visual Explain launch path, abort or setup failure closes ewrEnv and nothing else. The action was probably disabled when the launch began, and this branch never turns it back on. I call m_rss.enableVeEwrAction(true) there, after the close. The success branch deliberately leaves things open and should still keep the action off, so I leave it alone.

VeShowStatements.dispose calls m_veDetails.cleanup() on the outer field. If the user starts another explain while the statements frame is open, that field now points at a newer VeDetails. The old monitor leaks and the new one is cleaned up too early. I capture m_veDetails into a final field in the constructor and clean up that instance, and update the class comment to match. Tests should cover these cases. A failed parse followed by a good parse reports no error. A stop request does not carry into the next run. A RUN_ALL with hide enabled followed by a single run shows results. An aborted explain re-enables the action. Disposing an old statements frame cleans up only its own VeDetails.